The index list adapter builds its rows with its own copy of the windowed-list code: the row count, the loading placeholder, the "--" for missing text, the dark-grey default colour and the row layout. The market list and the block/DDE quote lists carry near-identical copies, so any fix or style change to these rows has to be made several times and can drift between lists. The index list should share one implementation with the other windowed quote lists while keeping exactly what it shows today: name, price, and change percent, or the change when toggled.

Today IndexTableAdapter extends BaseAdapter and keeps the StockIndexTable only to get a context and resources. getCount returns 0 without a model, and otherwise the larger of totalRows and startRow + count. getView builds a horizontal LinearLayout with 8dp padding and three weighted TextViews for NAME, PRICE and either CHANGE or CHANGE_PERCENT, depending on toggled. For a row inside the loaded window (index from 0 up to, but not including, count), it sets the model's text, or "--" when that text is null, and the model's colour, or Color.DKGRAY when the colour is 0. Outside the window, only the first cell shows R.string.list_loading. MarketAdapter repeats this almost line for line, and WindowListAdapter repeats it through its static row helper.

I am moving all of that into one abstract WindowAdapter base, which the other adapters are switching to as well. Each subclass then answers only four questions. window() gives start, count and total as an int array, or null before any data. columns() gives the data ids, name first. text(row, id) and color(row, id) give a cell's values, with row counted from the start of the window. For the index list, window() maps startRow, count and totalRows in that order. text and color delegate to model.getText and model.getColor. I override color because the base returns 0 by default, and keeping the base default would turn every cell dark grey. columns() keeps reading toggled on each call, so flipping it and refreshing still swaps the third column. The constructor passes the table to super. That works because StockIndexTable is a ListView, which is what the base takes. The adapter no longer needs its own table field or any Android view imports.

I could have kept a static row helper like WindowListAdapter's and called it from each adapter. That would still leave getCount, getItem, getItemId and the window bounds check duplicated in every adapter. A template base removes all of it and keeps the bounds logic in one place.

The order of the window array matters, because the base reads element 0 as the start, 1 as the count and 2 as the total. A test should check that getCount is 0 with no model and equals max(totalRows, startRow + count) otherwise. It should check that rows before startRow and at or past startRow + count show only the loading text in the first cell. Loaded rows should show the model's text and colour, with "--" and dark grey as fallbacks. Finally, toggling should switch the third cell between CHANGE_PERCENT and CHANGE.